The FCM notifications code uses bare numbers where Android and Play Services constants exist: the Play Services availability check compares against 0, the token broadcast receiver is registered with a flag value of 4, and the notification receiver adds launch flag 4194304. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour unchanged.

In FcmNotificationsApi, when the token task fails, the code asks GoogleApiAvailabilityLight whether Play Services is available. If the result is not 0, it reports PUSH_SERVICES_UNAVAILABLE with the error code. Otherwise it registers a receiver for "TOKEN_ID_INTENT_FILTER" through ReceiverCompat.registerReceiver with flags 4. The notification receiver in another file adds flag 4194304 to its launcher intent. These values are ConnectionResult.SUCCESS, Context.RECEIVER_NOT_EXPORTED and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will use those framework names instead of defining local constants, because the platform and library already own them and local copies could drift. This file needs an import for ConnectionResult, and Context is already imported.

Every value stays numerically identical, so nothing at runtime should change. One thing to check is that the compile SDK is new enough to define Context.RECEIVER_NOT_EXPORTED. It is a compile-time constant, so older devices are unaffected, but the build needs SDK 33 or later. A test should confirm two things. A non-success availability result still fails with PUSH_SERVICES_UNAVAILABLE and the code in the message. The receiver is still registered with the not-exported flag.